TreeAdapter is hard to read because the name switchClick means three different things. It is the adapter's listener field, the ViewHolder's button view, and the listener interface's callback method. Inside the click handler, switchClick.switchClick(node) is confusing. The constructors also pass the Account list through a raw (List) cast that isn't needed. I'd like the names to say what each thing is and the cast dropped, with behaviour unchanged.

Right now TreeAdapter keeps its SwitchListener in a field called switchClick. The ViewHolder's injected TextView for R.id.switch_btn is also called switchClick, and the callback on SwitchListener is switchClick(node). In getView the code sets an OnClickListener on viewHolder.switchClick, checks the field switchClick for null, then calls switchClick.switchClick(node). It works, but the reader has to work out which switchClick is which.

I'm renaming the adapter field to switchListener and the ViewHolder field to switchBtn, which matches the switch_btn id. I'm keeping the interface method switchClick, because callers that implement SwitchListener probably override it by that name, and renaming it would break them. The raw (List) cast in both constructors goes away, along with the comment explaining it. I should check that TreeListViewAdapter's constructor accepts a List<Account> in this generic context, so the code compiles cleanly without the cast. The other TreeAdapter copy in the project gets the same field renames so the two stay consistent. The unrelated BaseActivity.enableRight parameter is better named enable than down.

Behaviour must not move. The listener is still replaced on every bind, so recycled rows report their current node. A null listener still makes taps do nothing. The "查看" label is still set only when the parent is account_listview. The field names don't affect the @ViewInject binding, because the annotation carries the id. A test should confirm that tapping the button calls switchClick with the bound node, that a recycled row reports the new node, and that no listener means no crash.